The report screen's image compression, which runs when the first selected item is not a video, goes through calls with unclear one-letter names. No one can tell from reading it what the size threshold is or which callback means success and which means failure. The same pattern appears in the repair, refund, rental and circle-topic screens. It should read as the image compression library's own documented API, and behaviour must not change: the 200 threshold, submission after every image compresses, and the failure toast.

Right now the image branch builds a chain of g_2.o(activity).p(200).y(photoPaths).B(listener).r(). The listener implements i_2 with onStart, b and a. Only the bodies reveal the meaning: b receives the index and the compressed File and adds it to compressedImage, which the comment says gates submission at one file per selected path, and a shows "图片压缩失败，请重试". I want these calls to be the library's readable entry points: Luban.with(...).ignoreBy(200).load(photoPaths).setCompressListener(object : OnCompressListener) with onStart, onSuccess and onError, then launch(). I'm replacing the names one for one rather than adding my own wrapper, because a wrapper would be just another layer to decode, and the public names document themselves.

The callback bodies stay as they are. A null compressFile is still skipped, so a failed item never counts toward the per-path total, and onError still only shows the toast without submitting. The imports change with it: the g_2 and i_2 imports go, and Luban and OnCompressListener come in. The VideoProcessor import probably belongs with the video branch, and I still need to check how that branch uses it. The repair, refund, rental-delegate and circle-topic screens have the same chain, so they change the same way. A test should confirm that selecting N images submits once, after N successful compressions, that an error shows the toast and does not submit, and that 200 is still passed as the threshold.